The two number fields of the range slider react only when they lose focus: they clamp their value to the allowed bounds and put the pair back in order. Nothing happens when a user starts editing one of them, so the rest of the screen, such as the cart's pager, cannot tell that an edit has begun. We want focus gain on either field to be reported as an edit, while the behaviour on losing focus stays exactly as it is.

Today each of `editTextFrom` and `editTextTo` has an inline focus lambda in `SliderRangeView`. It ignores focus gain. On loss it calls the private `EditText.clampInput(parFrom, parTo)` extension and then `normalizeRange(valueFrom, valueTo)`. The two lambdas are identical apart from the field. Neither moves the slider or reports the range. To add a reaction on gain I could add a branch to each lambda, but whatever handles the "edit started" signal belongs to the cart's pager code, not to this common UI view.

So I'm replacing both lambdas with one listener class, `cart.viewpager.SliderRangeFocusListener`. It takes the view, the field, the two bounds, and a callback that runs `normalizeRange`. That gets rid of the duplication, and the gain-side reporting lives in the listener. The clamp logic is a private extension, so the listener can't reach it. I'm adding a public `clampInput(field, parFrom, parTo)` on the view that delegates to it. Its JVM name is `clampField`, so it can't clash with the private extension's JVM signature, which probably compiles to the same static-like shape with the `EditText` receiver first. The normalize step is passed in as a lambda because `valueFrom`/`valueTo` are captured locals of the setup code.

The listener must keep the loss order unchanged: clamp first, then normalize. It still must not touch the slider or the reported range. On gain it reports the edit, and how that reaches the pager still needs a look in the listener itself. A test should focus and unfocus each field and check two things. First, that an out-of-range value is clamped and a swapped pair is reordered, exactly as before. Second, that gaining focus on either field fires the edit report once, and losing focus does not.